The notification handling in the GCM intent service is hard to read because of cryptic local names. The Gson instance is called G. The PendingIntent is called intent, which invites confusion with the notificationIntent it wraps. The hour formatter is df1 and the hour value is time. The API-level check compares against a bare 16. I want these names and the version check to say what they mean, so the next person who edits notification timing or sound logic does not misread it. Behaviour must stay exactly as it is today: parsing, when sound plays, priority, and the pre-16 branch.

This method parses the GCM message with a Gson built with serializeNulls, and returns early on JsonSyntaxException. It builds a PendingIntent with the current time as request code and FLAG_ONE_SHOT. It uses getNotification below API 16 and setPriority(PRIORITY_HIGH) otherwise. If more than 3000 ms have passed since notifyInterval, it reads the hour 0–23 via a "H" SimpleDateFormat. It sets the sound URI only when sound is on, container.sound is "yes", and the hour is strictly between 8 and 22. None of this is wrong. The problem is naming. G looks like a constant or type. intent for a PendingIntent sits right next to notificationIntent. df1 and time hide that the value is an hour, and the whole quiet-hours rule depends on that.

I'll rename purely locally: gson, pendingIntent, hourFormat, hour. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison stays the same. I won't restructure the sound condition or pull the hour logic into a helper. Changing the quiet-hours bounds or the Integer.valueOf parse would go beyond a readability pass. The same kind of renaming is happening in other helpers in the project, and keeping each one mechanical keeps review easy. The request code cast, the 3000 ms throttle and the hardcoded resource id also stay as they are.

Edge cases are only about not changing meaning. The bounds must stay hour < 22 and hour > 8. JELLY_BEAN must equal 16 so that devices on API 16 still take the priority branch. Every use of each renamed local has to be updated within the method, including setContentIntent. These are locals, so no callers elsewhere need changes. A test, if one is practical, should pin down three things: the sound being attached at hours 9 and 21 but not at 8 or 22, a malformed message returning without posting, and the pending intent carrying the notification intent.